RfcOtpTask sends its last two request parameters, rfc_otp and captcha_answer, through a shared helper named FloatLerp. The name says nothing about what the helper does, so the request is hard to read. The parameters should be added and the URL built directly on the request builder, keeping behavior the same.

Today RfcOtpTask adds track_id to createRequest. It then passes the builder, along with the rfc_otp and captcha_answer pairs, to FloatLerp.buildWithParams, and executes whatever that returns. The result goes to ResponseParser.parseAuthResult together with trackId and extraParam. The helper's name is unclear, and a reader has to leave the file to learn that it only appends two parameters and builds. I'll chain addParam("rfc_otp", otpCode) and addParam("captcha_answer", captchaAnswer) on createRequest and finish with buildUrl(). This assumes addParam returns the builder for chaining and that buildUrl produces the same thing buildWithParams did, which I still need to confirm. I'll also drop the now-unused import. Inlining fits better than renaming the helper, because the other call sites are moving the same way.

PasswordExAuthTask gets the same treatment, and its comment needs updating. Elsewhere, AccountAuthorizer's form-param helper calls are being inlined the same way. A test should pin down that the request still carries track_id, rfc_otp and captcha_answer, and that a null captchaAnswer is handled just as it was before. parseAuthResult must still receive trackId and extraParam.